The class comment in DBV_scroll_prd_matstatEx says the first Criteria group receives the key values and the and-combined filter criteria. A stale Javadoc about converting filters into criteria also sits orphaned above the current convertFilter documentation. Both describe filter conversion wrongly. The comments should match what convertFilter now does, so readers are not misled about how the WHERE clause is built.

Filter conversion now works by terms. The Javadoc on it already says each of its terms (see Filter.terms()) becomes one group of AND-ed criteria, and those groups are OR-ed. The class-level comment still claims that the first group also collects the and-combined filter criteria. Just above that method there is an older, detached Javadoc block describing the old scheme: type 2 (OR) filters get one or-connected criteria per criterion, and otherwise everything is AND-ed with recursive subfilters. Since it is immediately followed by another Javadoc, it attaches to nothing and only contradicts the real one.

I'll drop the orphaned block and cut the class comment down to say that the first group receives the key values. That is the one claim I'm keeping, and I still need to check it against the key handling. Rewording the old block instead of removing it would only duplicate the existing doc. This is comment-only work with no behavior change, so the only check needed is that the class still compiles. The same stale wording about getAndCriteria and AND filters sits in the sibling DBV_*Ex classes and should be corrected consistently there.